The meal details screen can crash when daily meal data includes student entries but the student pager has no pages. The code then looks up the current student page in an empty list. The screen should just skip the student tally in that case. It should not fail.

In two places, MealDetailsFragment handles bean.getDailySeparateMealsInfoStudentVO() whenever that list is non-empty. It then calls studentFragment.get(viewPager_student.getCurrentItem()) to decide whether the page is a MealDetailsStudentFragment (type "1", buffet) or not (type "2", box meal). If studentFragment holds no pages, that get throws an index error, probably IndexOutOfBoundsException. This can happen, probably, when the student tabs have not been built yet or the data arrives before the pager is set up. The type is chosen from the current page, so with no page there is nothing sensible to count. Skipping the whole block is the honest choice. Defaulting to "2" would invent a meal type.

The fix is an extra condition on each of the two guards: the student list is non-empty and studentFragment is non-empty. Both copies need it because they share the same lookup. I am not guarding against getCurrentItem() being past a non-empty list, since the pager probably keeps it in range.

A test should build the fragment with student meal data and an empty studentFragment. It should check that binding does not throw and that the student counts stay untouched. With pages present, each type should still be tallied as before.